The log-upload wiring that runs at app start is written against reactive class and method names such as io.a.l, io.a.d.e and single-letter operators. These are unreadable and do not match the RxJava 2 API the rest of the app is moving to. The disk-strategy lookup on RtsManager also needs to match how RtsManager now exposes it. I want this startup task written in the standard reactive style and building again, with the same behaviour: upload each day's log files, treat "already exists" as done, and report the uploaded keys once.

Today the init task registers a callback on the app-log facade. When it gets log files, it streams the (date, files) pairs, switches to an IO scheduler and flat-maps each pair into its files. For each file it builds a save key from the act id, the date, the user id and the file name, and calls QiniuUploadUtils.upload. Progress events are logged and kept only when percent is exactly 1.0, then mapped to the save key. A CodedError with code 614, meaning the file already exists on the server, is logged as a warning and turned into the save key; any other throwable is rethrown. All keys are collected into one list and joined with commas. When the joined string is not empty, AppLogFacade.updateAppLogInfo is called with the act id. The names used for all of this (io.a.l.a, .a, .c, .e, .i().n_(), .h()) are unclear and do not line up with the Observable, Function, Predicate and Consumer types that the surrounding code now uses.

I am mapping each call to its named RxJava 2 operator: fromIterable, observeOn(Schedulers.io()), flatMap, filter, map, onErrorReturn, toList().toObservable(), doOnNext and subscribe. I am not restructuring the chain. The facade and AppLogManager are being moved to the same types, and AppLogFacade.Callback now hands over a nullable result, so a line-for-line move keeps the behaviour easy to compare. One Kotlin detail matters here. Once the error lambda is SAM-converted through Function, the early return inside it has to be labelled return@Function rather than return@e. Without that, the 614 branch won't compile, or it would not return the key.

I pass the token as logPacket!!.token instead of the safe call, probably because upload wants a non-null token. If logPacket were ever null, the assertion would raise inside the flatMap and reach a subscribe() that has no error handler. I still need to check how the callback path can deliver a null packet now that onResult accepts null. I am also keeping the strict percent == 1.0 check and the empty-string guard as they are. Outside this chain, RtsManager now exposes the disk strategy as the property diskManagerRTStrategy instead of getDiskStrategy(), so that read changes too.

A test should pin down four things. Only a progress of exactly 1.0 produces a key. A 614 CodedError still yields its save key, while other errors propagate. Keys from several dates and files come out comma-joined in a single updateAppLogInfo call. An empty upload set triggers no update at all.